The question header binding exposes its views under names that do not say what they are. The header image is reachable as backButton, ivBack and backView, all pointing at the same view. The title text is called tapView, and the container layout is rlQuestionProgress. Pages pick whichever alias they like, so the same view goes by different names across screens, and readers can't tell what each field is. I want each header view exposed once, under a name that describes its role: icon, titleText and headerLayout. Callers should use those names from now on.

Today IncludeQuestionHeaderBinding declares backButton, plus ivBack and backView, which the comment describes as "the back arrow again, under the names some pages use". The constructor assigns the same ImageView to all three. The TextView found under id 2131298730 is stored as tapView, and the RelativeLayout under 2131299487 as rlQuestionProgress. Nothing in the lookup logic depends on these names. They exist only as public fields, as constructor parameters and as local variables in bind.

The problem is naming. Three public fields for one view invite inconsistent use across pages. Names like tapView and rlQuestionProgress describe neither the widget nor its job in a generic question header. I want one field per view: icon for the image, titleText for the title, headerLayout for the relative layout. subtitleText, optionsLayout, optionsList, hintText, topDivider and bottomDivider already read well, so they stay as they are.

I could keep ivBack and backView as extra fields, or keep the old names next to the new ones, so existing callers keep compiling. The aliases are exactly what causes the confusion, though, and a second set of names would double it. So I drop them outright and rename the constructor parameters and the locals in bind to match. The final constructor call then reads in the same order as the fields. The resource ids passed to findChildViewById, the order of the lookups and the missingId fallback that reports the failed id all stay the same. A missing view therefore still fails at the same step with the same kind of message.

The renames spread outward. FragmentCommentBinding, FragmentPhysiqueBaBinding and FragmentPayv3Binding get their own clearer names in the same pass: banner, titleText, headerLayout, imageView, textOne, textTwo, iconSecond, tagsLayout and valueView. Any code reaching through a nested header, such as questionHeader.backButton, tapView or ivBack, must move to the new names. I still need to search the project for every use of backButton, ivBack, backView, tapView and rlQuestionProgress on this binding, since those will stop compiling. One spot deserves care. In FragmentPhysiqueBaBinding the nested header field itself becomes headerLayout, so the inner layout is reached as headerLayout.headerLayout. That is legal but easy to misread, so I should check that callers there pick the right level. FragmentCommentBinding also gets its own titleText, separate from questionHeader.titleText.

A test should inflate a layout containing the header and call bind. It should then assert that icon, titleText and headerLayout are non-null and are the views carrying ids 2131297913, 2131298730 and 2131299487. A second case should remove one of those children and check that bind still fails with that child's resource name. The renames must not change which id gets reported.